Every screen that can be locked has to do two things today: get its lock launcher when it is created and keep it, then remember to check the lock again every time it comes back to the front. If a screen forgets the second step, it shows its content while the app is locked. One call made when the screen is created should be enough to lock it. After that, the screen should open the lock whenever it resumes while the app is locked, and reload as it does now when the lock returns.

Right now `LockScreen.guard` registers a launcher through `screen.w(new CallbackDispatcher(kind, screen), new d.d_2())` and hands it back. Each screen (crossing, GameHistory, GameSelection, Notifications, WithdrawRequests, AllinOne, choice_pana_spdp) stores it in a private `c.f_2 lock` field. Each one also overrides `onResume` only to call `LockScreen.ask(lock)`, which opens `LockScreen` through the launcher when `SessionFlags.isLocked` is set. So the rule is spread across seven copies, and the launcher field exists only to carry that one call.

One option is to move that `onResume` into a shared base class. But the screens extend `f.d_2`, and it is unclear what that class does, so I would rather not touch it. Instead, `guard` keeps the launcher in a local and registers `Application.ActivityLifecycleCallbacks` on the screen itself. Its `onActivityResumed` opens the lock when `SessionFlags.isLocked` is set, using the resumed activity to build the Intent. The other callbacks are empty. `guard` becomes void, and `ask` goes away. Every screen then drops its field and its `onResume` and calls `guard` once in `onCreate`.

Both the launcher and the callbacks have to be registered in `onCreate`, before the screen starts, so the first resume is caught. Every caller already does this. Activity-level `registerActivityLifecycleCallbacks` probably needs a newer API level, so the minimum SDK still needs a look. Tests should pin down four things: a locked app opens the lock on every resume, an unlocked app opens nothing, a RESULT_OK from the lock still reaches the CallbackDispatcher of the screen's kind, and GameHistory and choice_pana_spdp keep using their `lockKind`.